Reading and access code for the cart adapter is cluttered with explicit casts wherever elements come out of its products and quantities collections, such as (Product) and (String). Other adapters and listeners in the project have the same problem. The casts hide what the collections actually hold, add noise, and would mask type mistakes. The wanted outcome is the same behaviour with these redundant casts gone, relying on the collections' element types.

Right now ProductCarAdapter casts this.products to List<Product> before iterating it in the per-category quantity loop. It casts the result of this.products.get(position) to Product in onBindViewHolder, and this.quantities.get(position) to String before the comma-to-dot replacement and the Float.parseFloat call. These casts are only redundant if products and quantities carry their element types, so I need to check that the field declarations are parameterised before I drop them. If either field is a raw type, the code won't compile once the casts go. Behaviour should not change. A missing key or null entry behaves as before: a null product still returns early, and a non-numeric quantity string still throws from parseFloat.

Other code reads these same fields. DiscountChangeListener and QuantityTextWatcher both fetch from adapter.products, so I clean up their casts in the same pass, and I tidy similar casts in sibling adapters and listeners. The redundant cast on getCompanySettings().get(0) in QuantityTextWatcher goes too, which makes its CompanySetting import unused, so that import has to go. The Float cast on the devolution value in TransferReceiveListener stays as it is. There is nothing new to test, but existing binding and quantity-parsing tests should pass unchanged, and the build must compile cleanly.